The account check request goes through the wrong API interface. It should use the authenticated account API that the rest of the user module now relies on, so that the check hits the right endpoint group and keeps working after the API consolidation.

Right now `accountCheck` gets a `PublicApi` from `RetrofitWrapper.getRetrofitInstance()` and calls `api.accountCheck()` on IO. It wraps the call in a try/catch that turns any throwable into a logged error response. Other user-module code, such as the account report save, already creates `AuthApi` for account-scoped calls. The account check belongs with those, so the interface it is created from has to move. I swap the import and the `create(AuthApi::class.java)` call and leave the surrounding flow alone. That includes the `withContext(Dispatchers.IO)` block, the StringWriter-based error capture and the callback.

This only compiles if `AuthApi` declares an `accountCheck()` returning `ResponseResult<List<CheckResultInfo>>` with the same signature. I still need to confirm that, and also whether `PublicApi` keeps or drops its copy. Anything else still using the old one needs a look. A test should check that the callback gets the parsed list from the authenticated endpoint. It should also check that a thrown exception still comes back as an error response and not a crash.